The time-sync code in the ODM basic settings screen packs the date and time into four register values held in variables named a1 to a4. The names say nothing about what each value holds, so the packing is hard to check against the register layout. Give them descriptive names without changing the values written.

The code reads time_list and builds four values for the registers. The first is the year. The second is month*256 + day. The third is hour*256 + minute. The fourth is second*256, whose low part is zero. Each is appended to value_list as a string. The Chinese comment and the English note explain the layout, but a1 to a4 force the reader to match each variable to the comment by position. I'll rename them year, monthDay, hourMinute and secondHigh. The last name makes it clear that the seconds sit in the high byte with nothing below.

This is a pure rename. The arithmetic, the order of value_list.add calls, the address_list and the opFlag_list entries all stay as they are. I'm not reworking the packing into a helper, because that would change more than a rename needs. Related renames of vague identifiers elsewhere follow the same spirit. A test, if any, should confirm that a sample time such as month 3, day 15, hour 10, minute 30, second 45 still yields 783, 2590 and 11520 in value_list.